RegisterActivity and many other activities and fragments delegate killMyself and launchActivity to an oddly named class, com.jess.arms.mvp.IView$$CC, that the project probably cannot build against. These screens should use the interface's own default behaviour so the app compiles and closing or navigating keeps working.

Today RegisterActivity overrides killMyself and launchActivity and forwards both to static calls on IView$$CC, passing `this` (and the intent). It is unclear what that class is. It is not something the activity should depend on, and it probably fails to resolve at compile time. The behaviour is meant to be the default killMyself and launchActivity that the view interface, reached through RegisterContract.View, already provides.

So I keep the overrides but call RegisterContract.View.super.killMyself() and RegisterContract.View.super.launchActivity(intent), and I drop the import. This only compiles if RegisterActivity directly implements RegisterContract.View, which is probably what the truncated `implements` clause names. I also keep the explicit overrides rather than deleting them. That is likely needed because BaseActivity may declare a clashing method, though that still needs a look. The same pattern has to be applied in every other activity and fragment that imports IView$$CC, each naming its own Contract.View, such as BindKnotContract in BindAlipayActivity. A test should check that killMyself finishes the activity and that launchActivity starts the given intent.